In JXResUtils, the loading dialog shows a spinning icon driven by an animator that repeats forever. When the dialog is dismissed, that animation keeps running in the background. This wastes work and holds on to the view. Separately, the WeChat tips text has near-zero line spacing, so its lines crowd together. The animation should stop whenever the dialog goes away, and the tips text should have a small, readable gap between lines.

In the loading dialog, an ObjectAnimator rotates iv2 from 0 to 360 degrees every 1500 ms, with INFINITE repeat and RESTART mode. Nothing ever stops it, so once disDialog (or anything else) dismisses the alertDialog, the animator probably keeps ticking against a detached view and keeps it referenced. I'll make the animator final and attach a DialogInterface.OnDismissListener to alertDialog that calls animator.cancel(). That needs the DialogInterface import. I prefer a dismiss listener to cancelling inside disDialog because it covers every dismissal path, including ones that never go through disDialog. setCancelable(false) stays as it is. It blocks back-button cancel, but dismiss still fires the listener. A test should check that after the dialog is dismissed, the animator's isRunning() reports false.

The tips TextView calls setLineSpacing(0, dip2px(activity, 0.5f)). The signature is (add, mult), so the dip value lands in the multiplier slot. On low-density screens it could round to 0, which squashes the lines into each other. Swapping the arguments to setLineSpacing(dip2px(activity, 0.5f), 1) uses the value as extra spacing and keeps the multiplier at 1. It's worth checking that dip2px returns a value that can be passed as a float, and confirming by eye that the weixin_tips3 text now has visible spacing across densities.